Several test classes each hand-write the app's config file with a FileWriter, repeating the same Version/Notes/Servers/Networks wrapper every time. The copies have already started to drift: one uses a different Version and an empty Notes. I want each test to state only the servers and networks it cares about, so the config fixture stays consistent and the tests are easier to read.

In this autostart test, aKnownProfileWithSavedCredentialsConnectsAtOnce opens a FileWriter on Servers.js under host.app.getFilesDir(). It writes a full JSON document: Version "1.0", Notes "n", a single server "Here" and a single network "Direct". ProfileTest, HysteriaTest, ConnectTest and CustomTweakTest all repeat the same boilerplate. CustomTweakTest's copy differs, with Version "1" and empty Notes. The only thing that really varies between tests is the server and network items. So I'm putting a config(servers, networks) helper on the shared Host test helper. It wraps the items in the standard envelope and writes Servers.js with Files.write. A small builder in the test fixture is simpler than a JSON-object builder, because each test already holds its items as literal strings.

Here I pass the same "Here" server and "Direct" network strings to host.config. Once the writer block is gone, the java.io.File and FileWriter imports become unused, so I drop them. The rest of the test stays as it is: the saved username, password flag and credential preferences, then the launch with AUTOSTART_PROFILE_NAME "Here". The test should still show that a known profile with saved credentials connects without prompting. The config's contents match the previous file exactly, so nothing the app reads from it should change.